Screens that show weather warnings need the warning colours by level (low, medium and high, plus the dark blue and white that go with them) from the theme. Today the app theme does not supply them. Reading them inside the themed content can only fail, because the lookup has no usable default. It is also listed as still missing in the theme's "not built yet" note. The theme should provide the warning colours alongside the other app-wide colours, so warning badges and banners render in the right level colours instead of crashing.

MeteoTheme builds one CompositionLocalProvider call for the whole app. It passes the no-internet flag, the two flag locals, player settings colours, app text styles, the light or dark AppColors, the switch colours and the window-size configuration, then wraps themeContent. The "not built yet" comment lists WarningColors (WarningCompositionLocals) among the locals still missing. The warning local, LocalWarningColors, is a StaticProvidableCompositionLocal. Its default lambda throws IllegalStateException("WeatherWarningColors not present"), so any warning UI under the theme fails until something provides a value. The fix is to add that provision to the existing array next to the switch colours.

I could hand each warning screen its own colours, or give the local a real default instead of throwing. The throwing default looks deliberate, though: the note in WarningCompositionLocals says MeteoTheme provides the colours. Keeping it means a screen rendered outside the theme fails loudly, which beats quietly using some other palette. So I provide WarningColorsKt.createWarningColors() from the theme. It builds the yellow, orange, red, dark blue and white values. As the call in the theme shows, it takes no arguments, so it does not pick between the dark and light palettes the way the AppColors entry does. If the warning palette should differ in dark theme, that needs a separate look. Because the local is static, a new instance on each recomposition would invalidate everything under the provider, not just what reads it. WarningColors is @Immutable, but it has no equals of its own, so remembering the value is probably worth considering.

I also trim WarningColors out of the "not built yet" comment and add the two imports. A test should render content under MeteoTheme and read LocalWarningColors without it throwing. It should also check that low, medium and high come out as the colours createWarningColors packs, and that reading the local outside the theme still throws.